When the keyword loader gets a response that is not a JSON array, it only logs the parse error. The content view stays up with no new adapter, and the user gets no sign that loading failed. A malformed or non-list response should show the error view, the same as when no response arrives.

In onPostExecute, KeywordLoader has two paths. If no response arrives, it shows errorView. Otherwise it parses the string as a JSONArray, builds a list and sets an adapter on listView. A JSONException in that parse is only printed. contentView stays visible and the list keeps whatever it had before, or nothing at all. So a response that is not a keyword list fails silently. The fix is to hide contentView and show errorView in the catch block. That matches the existing no-response branch, and it matches how the search and category tasks now treat parse failures.

I use the same numeric visibility values as the rest of the file, 8 and 0, which are probably GONE and VISIBLE. I also update the class comment and the inline comment so they describe the new behaviour. A test should feed in a non-array string, such as a JSON object or plain text, and check that errorView is visible and contentView is gone. A valid array should still populate the adapter.